The task that restarts a live stream keeps its room details in a field and constructor parameter called `callback`. That name is misleading: the object is a `LiveExceptionInfo` that supplies the room ID and title, and nothing calls it back. Anyone reading the task can easily think it notifies a caller when it finishes, and the class doc comment has the same wrong wording. The name should say that the object is the room information being relaunched. Behaviour must not change: same request, same relaunch arguments, same error handling.

Right now `RestartLiveTask` stores a `LiveExceptionInfo` in a field named `callback`, set from a constructor parameter with the same name. The task only ever reads from it. In `doInBackground` it calls `getRoomId()` to pass to `KsyLiveApi.getUpLive` along with the cmuid and token. In the result handler, on success, it calls `getRoomId()` and `getTitle()` again so `LiveInteraction.launch` can relaunch. Nothing is invoked on it as a listener, so "callback" is simply the wrong word. The class Javadoc repeats the mistake with "the room in callback".

The fix is a pure rename to `roomInfo` in four places: the field, the constructor parameter and assignment, the two read sites, and the doc comment. I'm choosing `roomInfo` over something like `exceptionInfo`, which would echo the type name, because the task only uses the room ID and title. The name should describe that role. Since the parameter is only a local name in the constructor, callers that build `new RestartLiveTask(activity, info)` are unaffected. The field is private, so I don't expect other files to need changes, though a quick search for anything reaching it by reflection is cheap.

No logic changes. The `result != null && result.isSuccess()` branch, the token-invalid check through `LiveDialogHelper.isTokenInvalidCode`, the toast and `logResponse`, and the loading dialog setup all stay as they are. A test, if there is one, should confirm that the room ID passed to `getUpLive` and the room ID and title passed to `LiveInteraction.launch` come from the object given to the constructor. Compiling cleanly and keeping the existing behaviour is really the whole check here.